The order detail screen has three behaviours that nothing checks. In edit mode the Save command should be visible, and in view mode it should be hidden. A location line that a transfer is linked to (it has a TSF_PO_LINK_NO) must survive a delete request: it is not locked and not removed. When another user holds the order head lock at start-up in edit mode, the user should see that message and the screen should not load the order further. These rules protect data and stop users editing orders they cannot save, so they should be covered by tests.

The order detail screen test already drives the screen through EL expressions, backing bean methods and stubbed stored-package calls. I want three more cases in the same style. I don't assume the production code already handles all three. If a case fails, the fix goes in the access bean, the delete listener or the startup method of OrderdetailAM, and that still needs a look.

For Save visibility, I set pageFlowScope.pmMode to EDIT, run the bean's save, and then evaluate MaintainOrderDetailAccessBean.visible['CMD_SAVE']. I expect the result to end in "true". I repeat this with VIEW and expect "false". Checking only the end of the output keeps the test independent of whatever the runner prints before the value. Doing both modes in one test shows that the flag really follows the mode and is not stuck at one value.

For the linked location, I put TsfPoLinkNo = 7 on the current OrdlocVO row. Then I run deleteOrdLocListner and confirm the warning through deleteWarnOrdLocYesClicked, which is the path a user takes. I check three things. The view still has 2 rows. ORDER_SETUP_SQL.LOCK_DETAIL never appears in calls, so no lock is taken. The ORDLOC table still has locations 10 and 20 for item '100'. Checking the table as well as the view means a delete that was posted but hidden from the view would still fail the test.

For the locked order, I register an ORDER_LOCKED message text. I then make ORDER_SETUP_SQL.LOCK_ORDHEAD return false with that key as its error, and call OrderdetailAM.startup for order 1001 in EDIT. The output must contain the message text. To prove that startup stops, I take the calls made after the last LOCK_ORDHEAD call and assert that ORDER_VALIDATE_SQL.ORDSKU_FILTER_LIST is not among them. Earlier setup in the fixture may make other calls, so using the last lock call as the starting point avoids false matches from before it.